Calls in the login dialog code pass bare numbers as Android unit codes. One example is `setTextSize(0, ...)`, where 0 means pixels. The code only makes sense because of comments that decode those numbers. The calls should state their units by name, so readers and reviewers can check sizing without looking up magic values. Behaviour should stay the same.

In LoginDialogBuilder, the quick-login title and the customer-service link both call setTextSize with a unit of 0. Next to the title is a comment saying unit 0 means pixels. That is correct, because ScreenAdapter.scaleSize already returns a pixel size. The problem is readability, not behaviour. The literal 0 only makes sense with the comment beside it, and the support text has no such comment at all. I'll use TypedValue.COMPLEX_UNIT_PX instead. It has the same value, so rendering stays identical. The comment can drop the "unit 0" part and keep only the reason why pixels are correct here.

The same cleanup goes across the related dialogs and adapters. Each setTextSize(0, …) becomes COMPLEX_UNIT_PX. Each applyDimension(1, …) becomes COMPLEX_UNIT_DIP. Where setInputType(2) appears, it becomes InputType.TYPE_CLASS_NUMBER. Each file needs the android.util.TypedValue import. This file probably needs it too, and I still need to check that. I'm leaving the colour literals such as -7829368 as they are, because their comments already explain them. Since these are constant substitutions, no new test is needed. A build and a visual check that font sizes have not changed is enough.